In the product lookup screen, the "no item found" label is set from the raw server response before items are filtered, and then set again from the filtered list. The label should depend only on the filtered list that is actually displayed, so it matches what the user sees.

In the lookup callback, `binding.noItemFound` is hidden when the raw `lookups` list is non-empty and shown when it is empty. That happens before items are kept or dropped according to `isShowZeroATS` and `isShowZeroTotalStock`. The existing comment in the else branch says the label is set again below from the filtered result. So this early toggle either duplicates the later one or briefly contradicts it, for example when every item is filtered out. Two places write the same view, which makes the intent harder to follow.

I'm removing both early writes and leaving the `size() > 0` guard around the filter loop. That way the visibility is decided only after `tempLookups` fills `productLookups`. I still need to confirm that the later code really sets the label from the filtered list for both the empty and the non-empty case. A test should cover three cases: an empty response, a response where every item is filtered out (label visible), and one where some items survive (label hidden).